The queue state classes gate their tracing with bare integer levels passed to TraceMsgsOut.isEnabled, such as 2 and 3. The meaning of these numbers is not obvious, and they can drift from the levels the tracing class defines. Each check should name its trace level so the gating is readable and consistent across the queue code.

In NBlkSatState, acquire checks TraceMsgsOut.isEnabled(3) before it traces a saturated event being enqueued on the manager thread. reopenIfDrained checks isEnabled(2) before it traces that saturated events have drained. The message keys already encode the level in their names, such as ENQ_SATURATED_EVENT_L3 and DRAINED_SAT_EVENTS_L2, but the gate beside them is a bare literal. A mismatch between key and level would be easy to miss. I'll use named level constants on TraceMsgsOut instead, LEVEL_2 and LEVEL_3, so the check and the message key read the same.

This is a naming change only. The constants have to hold the same values as the literals they replace, otherwise tracing behaviour shifts, so I'll check their definitions. The same bare-literal pattern appears in BlockedState, BlkModeOpenState, NBlkOpenState and SatStateMgr, and I'll convert those too so nothing is left half-done. A test, if any, should confirm that isEnabled with each constant gives the same result as the old literal at each configured trace level.